The folder list screen is hard to read and easy to misread. The flag that is true while the multi-select bar is open is named as if it meant "reload needed". The rating helper field is called a visit tracker. The visible-tab click handler has a generic nav name. The "continue anyway" button on the hide warning uses a listener named for deleting. Media types appear as bare 0, 1 and 2. Names should say what things actually do, and behaviour must stay exactly the same.

The activity keeps a boolean `needsReload`. Its own doc comment says it is true while the selection action mode is open. `SelectionActionModeCallback` sets it in create and clears it in destroy. `GridItemClickListener` reads it to decide between toggling a selection and opening the folder. Nothing about it relates to reloading. Someone touching the grid click path could reasonably assume it gates a data refresh. I'll rename it to `inActionMode` and reword the comments in the callback and the click listener so they stop explaining the mismatch.

Several other names mislead in the same way. `visitTracker` is a `RatingHelper`. It is used for `increaseScore`, `decreaseScore` and `maybeShowRatingDialog`, so it becomes `ratingHelper`. `FolderListNavClickListener` is attached only to the visible tab, next to an `InvisibleTabClickListener`, so `VisibleTabClickListener` is the natural pair. `FolderListDeleteListener` is the positive button labelled `continue_anyway` on the dialog warning about missing paths before hiding. Per its doc, it passes the selection on to hideFolders. It deletes nothing, so I'll name it for continuing the hide. `callIsFolderNameExist_DB` reads oddly. `folderNameExists` says what the rename check asks. In `UnderlineAnimListener`, the `visible` flag actually means the animation heads toward the invisible tab, because when true it shows `invisibleUnderline`. So it becomes `toInvisible`.

For the media types, the code compares `mediaType` against 0, 1 and 2 in the load path, the filter menu handlers, `parseMediaType`, the grid click listener, the action-mode menu, and the thumb loader choice in `FolderGridItemView`. `hideType == 1` in that view has the same problem. I'd rather use the named `Folder` constants (`TYPE_IMG`, `TYPE_VID`, `TYPE_PICASA`, `TYPE_HIDE_BY_MEDIASTORE`) than leave local comments explaining each number. A separate enum would ripple into persistence and intent extras, and I don't want that in a pure rename. While I'm here, I'll import `DialogInterface`, `PackageInfo` and `AutoLockTimer` instead of writing them fully qualified.

One edge needs care. `parseMediaType` accepts `type >= 0 && type <= 2` as a range check. Replacing it with `TYPE_IMG..TYPE_PICASA` is only equivalent if those constants are 0 and 2 and the video type lies between them. I need to confirm the values in `Folder` before relying on the range. The same goes for `TYPE_HIDE_BY_MEDIASTORE` being 1, or the overlay drawable choice silently flips. None of the score amounts, the 30-character rename limit, or the dialog wiring change.

Several other places have to change together. The injected field assignment in the generated `FolderListActivity_` must use `ratingHelper`, or the bean is never set. `RenameConfirmListener` must call the renamed static. The two renamed listener classes need their declarations and constructors updated. `FolderListActivityTest` waits on `screen.needsReload` after a long press, so it must wait on `inActionMode` instead. The test reads `actionMode` by reflection and that field is untouched, so it keeps working. Anything else in the project that reads these fields by name still needs a search.

Tests should pin down that behaviour is unchanged. A long press must still open the action mode with the flag true. Destroying the mode must clear it. A plain click on an image or video folder outside action mode must still open the media list. `parseMediaType` should still accept each of the three types and fall back for -1, 3 and non-numeric input. The rename item should still be hidden for the Picasa type and for the visible tab.